The screen listener callbacks have misleading names. The one called when a screen becomes active is named as if it ran on leaving. The key-press handler is named for touch, and the key-release handler is named for key down. Related hooks in the game MIDlet are misnamed the same way. Rename them so each name says what the method does, letting readers follow screen switches and input without tracing every call.

In ScoreMenu, onLeave is the method that sets up the score screen: it checks Settings.getSlot(11) and sets the starting state. The game thread calls it on the listener it has just switched to, which is the opposite of what the name says. onTouch is the handler for pressed keys and passes them on to the menu, and onKeyDown is the empty handler for released keys. The field comment on shownState repeats the old name onTouch. I rename these to onEnter, onKeyPressed and onKeyReleased so they match what the GameListener comments already describe. This is a pure rename with no change in behaviour. Keeping the old names and only adding comments would leave every call site misleading, so renaming is the better fix.

Because the methods belong to the GameListener interface, every implementer has to change in the same step or the build breaks. That means MenuScreen, GameMIDlet's dispatch in run and the key handlers, and probably CityHoops, plus the nested call to menu.onKeyPressed. The menu object's own handler must be renamed too, and that still needs a look. The misnamed abstract hooks in GameMIDlet get fixed alongside: loadAssets becomes releaseAssets, startNewGame becomes onResumed, onGameTick becomes applySettings, unloadGame becomes saveAll, and optionsScreen becomes soundManager. Comments that mention the old names must follow. A test should check that switching to the score screen still sets its state from setting 11, and that fire or 5 on the level list still sets backPressed.